Tapping an entry in the home screen's continue-watching row does nothing today; only regular catalog items open. A continue-watching entry should open the player for the item it refers to, since resuming playback is the whole point of that row.

In HomeRoute the shared onItemClick lambda only reacts to ItemEntity: it calls openItem for those and returns Unit for anything else. Continue-watching entries are ContinueItem objects, built from HistoryEntity rows, so clicks on them fall through silently. A ContinueItem has no catalog item to hand to openItem, only the history entry, so first the view model has to look the item up. ContinueItem gains a nullable item, filled from a new ContentDao.item query by playlist, kind and itemId. It stays null when the catalog no longer holds the item.

Then onItemClick gets a second branch: a ContinueItem whose item is non-null goes to openItem with that item. A null item still yields Unit, so a stale history row stays inert and never crashes. I reuse openItem rather than building a play request from the history entry, so the player opens the same way it does from the catalog. The test saves a history entry, waits for "The Long Road", clicks it, and asserts that PlayerActivity starts with a play_request carrying that title.